Several local variables in StoreTemplateUtils' container sizing helpers are misspelled. "minusMarginAndPaddind" and "containerCorrectHeigth" appear in both the highlight and preview width and height calculations, which makes the code harder to search and read. I would like these locals renamed to their correct spellings. The computed widths and heights must not change at all, since layouts depend on these exact pixel values. This is a readability cleanup, not a behaviour change. Public method names are out of scope for this task, including getDinamicHighlightItemContainerWidth and getDinamicPreviewItemContainerWidth.

Today the width helpers compute a padding deduction by truncating general_root_view_padding to an int. They multiply it by maxHorizontalItemNumb, truncate the product again, and store it in a local called minusMarginAndPaddind, which is then subtracted from containerCorrectWidth. The height helpers multiply the container width by comic_height_scale_factor and truncate the result into containerCorrectHeigth. When usePaddingToDeterminateDimens is true they add the int-truncated padding, then return the sum. The same two typos appear in both the highlight and the preview variants. The cause is plain misspelling. The code is correct, just awkward to grep for "Padding" or "Height".

I will rename only the locals, to minusMarginAndPadding and containerCorrectHeight, at every declaration and use. The code itself suggests other tidying that I am deliberately leaving alone. I could fold the always-true usePaddingToDeterminateDimens flag away, drop the Double.valueOf boxing, or fix "Dinamic" in the method names. The flag and the boxing change how the code reads without fixing a misspelling, so they fall outside this rename. Renaming public methods would ripple into callers in other files, which needs its own look and a separate change. Locals carry no such risk.

The only edge case is preserving arithmetic exactly. The double truncation in the width path has to stay as it is, with the padding cast to int before the multiply and the product cast again. The preview path uses maxHorizontalItemNumb of 0.5, and its comment works through an example of 324 − 8 = 316. The height path's order of multiply, truncate, then add the truncated padding must also stay. Because I touch names only, every cast and operator remains where it is. I need to make sure no occurrence is missed: the declaration plus its use in the subtraction in each width method, and in the assignment and return in each height method. Otherwise compilation fails, which at least makes any miss loud.

Nothing outside these methods references the locals, so no other file needs edits for this rename. A useful test would pin the returned dimensions for a fixed display width, padding and scale factor, for both highlight and preview. For example, it would check the preview width against the 316 example from the comment, with height equal to the truncated product plus the truncated padding. Such a test would confirm behaviour is identical before and after.